When a playlist starts muted and its video item carries a captions URL, the captions should appear as soon as playback starts. Today they do not. The wrapper asks for captions before the underlying player has been created, and that early request clears the captions instead of being remembered. A muted viewer therefore watches with no text, even though a caption track is available. The wanted outcome is that a caption language chosen before the player exists is kept. Once the player is ready, it should load and show that track.

In `UVPAPI.setClosedCaptionSelected`, a non-null language is stored in the `ObjectStore` under the `UVP.ccLanguage_` key for the player id, and null removes it. The method then loads captions only when both the player and the language exist. Every other case falls into the else branch and calls `Util.clearCaptions`. That includes the case of a valid language for a player that `Util.getPlayer` cannot find yet. So an early selection is stored but then undone on screen. Nothing probably picks it up later either.

The muted-playlist path seems to hit exactly that case. `initPlayer` on `UVPWrapper` runs with a playlist built as `VideoPlaylist(true, true, ...)`, and only afterwards does the view's adapter call `createInlinePlayer`. If the wrapper turns on captions for muted playback during `initPlayer`, the player does not exist yet, and the request lands in the clearing branch.

I will reorder the conditions in `setClosedCaptionSelected`. A null language clears captions. A language with a live player loads it right away. A language without a player is only stored. I could instead make the wrapper wait until the player exists before selecting captions. But the language is already stored by player id, so letting the player read it when it becomes ready keeps the timing concern in one place. I will update the Javadoc to say that a player not created yet loads the stored language once it is ready. The code that runs on player readiness still needs a look, to make sure it reads that stored key and calls `loadCaptions`. The wrapper's muted path also needs checking, to confirm it passes the item's caption language through. One edge case to keep: hiding captions with null must still clear them even when no player exists.

For the test I will extend the existing playback test class. Its local HTTP server gets a separate context that serves a small WebVTT file with one cue, "Hello captions", spanning the first thirty seconds. The `VideoItem` points its captions URL at that file and its stream at the existing m3u8 handler.

The test subscribes to events of type 8. It keeps only those for the `wrapper-cc` player with subtype 7 whose data value is a `ClosedCaptionCue`, and collects each ExoPlayer `Cue`'s text. It then waits up to 15,000 ms for "Hello captions" to show up. It unsubscribes before asserting, so the handler does not leak into later tests. The assertion message includes the collected texts, which helps explain a failure.

Adding this as another test surfaces a shared-state problem. The wrapper plays one player at a time, and players from earlier tests stay alive. I will record every player id that `start` creates. In `tearDown` I will pause each one and idle the main looper before stopping the server. That way a leftover player cannot steal playback or emit events into the next test. What the new test must pin down is that a cue's text actually reaches an event subscriber for a muted playlist started through the wrapper. Checking only that a language was stored would not be enough.